The shared Robolectric test helpers make it hard to test two things. A seeded post always carries the time it was created, so a test cannot pin down an exact date string such as "01.05.2024 18:30". And any test that needs a second listener on a community's radio has to build its own OkHttp websocket by hand, which repeats boilerplate. Tests should be able to give a seeded post a fixed creation time and open another user's radio connection to the stub in one line.

Right now `seedPost` builds a `StubPost` and passes `null` after the poll, and it never passes a creation time, so every seeded post gets whatever time it was made at. That is why SinglePostTest compares the date label against `DateTimeUtils.formatPostDateTime(post.createdAt)`. That check only repeats the app's own formatting and does not pin any literal value. I will add an optional `createdAt` parameter that defaults to the stub's `now()` and pass it through as the constructor's last argument. Existing callers keep their behaviour, and the single-post test can seed "2024-05-01T18:30:00" and assert "01.05.2024 18:30" directly.

For radio, RadioTest currently opens Boris's socket inline. It builds an OkHttpClient, points it at the `ws/radio/{cid}` URL with a stub token, sends a `hello` on open and collects the messages it receives. ProfileTest now needs the same thing, so that the explorer's refresh shows "👂 1". I will move this into a shared `radioSocket(cid, userId, heard)` helper. It returns the `WebSocket` so callers can close it. The `heard` list is optional, because the profile test doesn't care what it receives. RadioTest passes a `CopyOnWriteArrayList` because listener callbacks arrive on OkHttp's threads, and I keep that choice up to the caller. Its imports of the okhttp3 classes then go away, so I'll use fully qualified names in the helper, as the file already does for the stub types.

Tests should check two things: that a fixed `createdAt` appears exactly as the formatted post date, and that a socket opened this way shows up in `state.radioSockets` for the station and changes the listener count that the explorer reports.